In RaceScreen, two names say something other than what the code does. The boolean `isDelayMax` has nothing to do with a maximum delay. It tracks whether the jump sequence has finished: it is cleared when a jump begins and set once the landing completes. The private helper `placeFrame` does not place a frame. It works out the x position to jump to, or returns 0 when there is no valid target. These names make the jump logic hard to follow. I want both renamed to reflect their real meaning, with no change in behaviour.

Right now the flag starts true. The reset path sets it to false, alongside clearing `firing`, deactivating the hook and restarting `walkAnim` and `mainAnim`. The update logic gates on its negation. While it is false and the actor is airborne, the code steps `cache`. Once `secondDone` is reached, the flag goes back to true, `airborne` is cleared, `recovery` starts toward the hook's base and offset position, and the state is set to 3. The paint path also checks the negation before drawing `firstAnim`. So the flag means "jump finished", and its current name suggests a timer limit, which misleads anyone reading the code. `jumpDone` states the real meaning. Its polarity matches every existing use, so no condition needs to be inverted.

The helper currently returns 0 early unless the hook's source is an `Item` whose element is a `BlackRectSprite`. Otherwise it computes a target x from the x it is given. Callers use the result in two ways. One compares it to 0 to decide whether to fall back to `PieceTracker.findTargetFor` and `attachToHitbox`. The other passes it as the destination x for `cache.start`. `findJumpX` describes that purpose. I am keeping the return type and the 0 sentinel as they are. Switching to a separate "no target" value or an optional-style result would change behaviour and is out of scope.

I also considered inverting the flag to something like `jumping` to match `airborne`. That would mean flipping every read and write and the initial value, which risks a logic slip for no gain, so I am keeping it a plain rename. Both identifiers are private to this class, so only the declaration, the two gated checks, the two assignments, the two call sites and the method signature need updating. Other actor classes are getting similar naming cleanups, but each one stands alone.

No test should see any difference. Worth pinning down: after the reset path runs, the jump runs through `cache` and `secondDone`, then ends in state 3 with `airborne` false. The first-attack branch should still attach to a hitbox when the jump target is 0. A build plus a quick play-through of that jump should be enough to confirm it.